The map-matching code is hard to follow because its names do not say what the values are. A field called "bestSegment" holds a score, not a segment. "offset" holds the measured length of the candidate path. "bounds.direction" is really a piece identifier whose sign happens to give the direction. The GeoMath "distance" helpers and "maxDistance" work in squared units. Anyone tuning thresholds or scoring can easily mistake squared values for linear ones. Please rename these so each name matches what the value holds. Matching behaviour must stay exactly the same.

RouteCandidate keeps a few fields that each mean something other than their names. computeBestSegment clears bestSegment to -1, then on every segment within the 4900 cutoff compares a weighted score against it and stores the winner. So the field is a score, and bestIndex is the actual segment. offset is set from Measure.measure(result.path), which is the path's length. computeBestSegment adds it to the starting distance when the piece runs backwards, and tryLink adds it to find the far end for the lookahead check. minDistance is the distance at which the candidate's path starts. Renaming these to bestScore, length and startDistance makes that arithmetic readable.

The misleading name with the widest reach is bounds.direction. The code branches on its sign to pick forward or reverse traversal. It also compares it for equality to decide whether two candidates are the same piece, both in the neighbour check and in the open-list search during recycling. MapMatcher returns it as the match result and feeds it to computeSegment. next() and expand() build child ids from it as pieceId + i + 1. It is an identifier that carries direction in its sign, so pieceId is the honest name. The rename has to reach the Info type and every caller across the project, and I still need to check callers I haven't opened.

The distance naming matters most for correctness later. GeoMath.distance returns dx*dx + dy*dy without a square root, and distanceToSegment returns a squared perpendicular distance. The 4900 cutoff and maxDistance therefore only make sense as 70 squared. distanceScore divides the squared gap by maxDistance, and someone reading "distance" would probably set maxDistance to a linear value and get silently wrong scoring. Renaming to distanceSquared, distanceSquaredToSegment and maxDistanceSquared makes the unit plain. GeoMath also has a function that does take the square root, so the squared variants should say so.

I considered changing the math to real linear distances so the old names would become true. That would change scores, thresholds and the score curve in distanceScore, and it would add a square root per segment on a hot path. A rename keeps behaviour identical and removes the confusion. For the same reason I am leaving the literal 4900 in computeBestSegment alone, even though it has the same value as maxDistanceSquared. Linking them would be a separate decision.

The edge cases are the sign branches. Code tests pieceId > 0 in some places and < 0 in others, and next() uses 0 to mean "no child". Every comparison has to survive the rename with its exact operator; flipping one would silently reverse a traversal. Casts such as (long) on distanceSquared inside tryLink stay as they are. MapMatcher's module-level gap also becomes squared by name, and it is already squared by value. The same naming pass covers Trigger's lower/upper and a few NavigationThread fields. Those are separate files, but they fit the same goal.

A test should show that nothing observable moves. For fixed positions and headings it should check the same bestScore, bestIndex and bestCost from computeBestSegment. It should check the same link decisions from tryLink, the same returned piece id from the matcher, and the same snapped segment and gap. It should cover both a positive and a negative piece id, so the forward and reverse branches are both exercised, plus a gap just under and just over 4900.